Status and error codes such as -1301, -1302, -1303, -1401, 1402 and 5000 are written as bare numbers wherever the publisher and player report them. The version string "0.8.6" is hardcoded in the same way. SDK users and maintainers want one shared, named set of these codes so they don't drift apart and callers can match on them by name.

Today, in the hardware surface encoder's setPublishState, a missing codec config (mGetConfig false) makes it return the literal -1303, while mPublishing is still set. MediaVideoEncodRender returns the same -1303 when there is no encoder yet. MediaVideoCaptureSurface compares the result against -1303 and then forwards it to the listener. Because the value is duplicated by hand across several classes, changing one copy would quietly break that comparison. I'm swapping each literal for the corresponding shared constant in LiveConstants, in this file and in its neighbours. Those neighbours are the camera open failures, mic failures, player errors and end of stream, the LEGACY warning, and getVersion.

The numeric values must not change, because outside listeners may still compare raw ints. That means PUSH_ERR_VIDEO_ENCODE_FAIL has to be exactly -1303. Behaviour stays as it is, including publishing being flagged even on the error path. A test should assert each constant's value and that setPublishState without a config still yields that code.